The getter in PushPayload that resolves a caller's nickname for an incoming push builds its result in a local StringBuilder called ourReference. The name tells a reader nothing about what it holds, and a nearby comment refers to "gId_without10000", which is not a variable anywhere. Both make the lookup harder to follow than it needs to be. I want the builder to have a name that says it accumulates the nickname, and the comment to describe the 10000 offset in plain words. Behaviour must stay exactly the same.

Today, when the database has no stored name, the getter creates a StringBuilder named ourReference. It then tries several sources in turn. First it takes the matching item.name from the plant's phone book, found by gId after subtracting 10000 where that applies. Otherwise it takes CallNicknameFetcher.getNameOfGidBadlyInstalled(gId). If the builder is still empty after that, it falls back to a gid parsed from the domain of the VIP address, looked up in the phone book. At the end it returns the builder's contents, which may be empty.

"ourReference" says nothing about this purpose, and it could be mistaken for a reference to the payload or the plant. The comment "from gId_without10000" points at a variable that does not exist, because the code simply decrements gId in place.

I am renaming the local to nicknameBuilder. I considered restructuring the code, for example returning early from each branch or using nullable strings instead of a builder. I am not doing that here, because the isEmpty() check between stages depends on the builder being shared across them, and I want this to be a pure rename with no risk to behaviour. The variable is local to the getter, so every use sits in this one block: the declaration, the four appends across the branches, the isEmpty() check and the final toString(). No other file has to change. I will also rewrite the comment to say "gId (without the 10000 offset)" so it matches what the code does.

Because nothing changes in logic, the existing behaviour is what tests should pin down. A phone book entry that matches gId should give its name. A missing entry or a missing phone book should give the badly-installed name. An empty result from both should reach the VIP-domain fallback. The final empty string should still be returned and, as the comment says, not stored. If such tests exist they should pass unchanged; if not, the phone book hit and the empty-result path are the ones worth adding.